The god view update writes its per-category keys ("ETA" and "Explored" suffixes) as string literals inline, so the key naming can drift from other code that reads or writes the same keys. The key suffixes should come from the project's shared constants so every reader and writer agrees.

The handler, when godViewExists() is true, puts two fields on theGodViewObj: carCategory + "ETA", holding Integer.valueOf(ETA), and carCategory + "Explored", set to true. Then it calls saveInBackground. The suffixes are hard-coded here, so if anything else builds these keys separately, a typo or rename would silently split the data into mismatched columns. I'm moving the suffixes into two postfix constants in com.gallevan.utils.Constants and importing that class. I'm not moving the whole key construction into a helper, because the category prefix varies per call and simple concatenation is already clear.

The constant values must stay exactly "ETA" and "Explored". The existing comment promises that category "X" writes "XETA" and "XExplored", and stored data depends on that. The Integer.valueOf parsing and the save behaviour don't change. Other places that build these keys probably ought to use the same constants too, but that still needs a look. A test should check that the keys written for a given category are unchanged.